On the house photo screen, tapping the toggle view does nothing. The fragment hands its VisibilityToggle to the binding as the click proxy, but the binding only stores it and never attaches it to any view. A tap on the toggle view should call toggleVisibility on the bound proxy, so that users can show or hide content as the layout intends.

Right now, setClickProxy in FragmentHousePhotoBindingImpl just assigns mClickProxy. It does not mark the binding dirty or ask for a rebind. executeBindings only clears mDirtyFlags under the lock and applies nothing. The proxy is held but never reaches a view, so the toggle view has no click listener. The class comment still says executeBindings has nothing to apply, and I'll update it.

I'll follow the dirty-flag pattern the other binding impls use. setClickProxy sets bit 0x1 and calls requestRebind. executeBindings copies and clears mDirtyFlags under the lock, then reads mClickProxy into a local. When the 0x1 bit or the 0x4 bit is set (mask 0x5), it finds R.id.toggleView under mboundView0 and sets a listener that calls clickProxy.toggleVisibility(). The 0x4 bit is probably the catch-all flag raised on the first full bind. I capture the proxy in a final local so the lambda doesn't read a field that may change later. If the proxy is null I skip the wiring, so a null proxy attaches nothing. setViewModel stays as it is, since nothing in this layout's bindings uses the view model yet.

A test should set a proxy, call executePendingBindings, perform a click on toggleView and check that toggleVisibility ran. Setting a second proxy and clicking again should reach the new proxy, not the old one.